Our Compose UI components take their click handlers and layout options under inconsistent parameter names. `WineButton` alone is called with `click`, `clicked` or `function`, with `style` or `type` for layout, and the centered dialog container is named `MaskBox`. This makes call sites hard to read and easy to get wrong. The names should be consistent and follow Compose conventions, with every caller updated and behaviour unchanged.

In this file, `UpgradeBox` and `PrivacyBox` wrap their dialog content in `MaskBox`, with and without a back callback. `CarouselContent` passes `click = {}` to its carousel component. Elsewhere, `WineButton` and similar components are called with `click`, `clicked` or `function` for the handler, and `style` or `type` for the layout. Other components have oddities too, such as `horizontalItems` on a grid and `color` on an icon. The cause is plain naming drift. I am standardising on the Compose idioms: `onClick` for handlers, `layout` for `ButtonLayout`, `columns` for the grid, `tint` for the icon, and `PopCenter` for the centered pop-up. I am renaming rather than adding aliases with old-name overloads, because aliases would keep the inconsistency alive and could make calls that pass only a text argument ambiguous.

In this file the edits are the import swap, the two container call sites, and the `onClick` argument in `CarouselContent`. The component definitions live in other files and change with this. Every caller needs updating, or the build fails on an unknown named argument. A successful compile is the main check. Beyond that, a quick UI test confirming the upgrade dialog still dismisses through `back` would pin the behaviour down.